The home screen's view models (HomeScreensViewModel and SplashViewModel) call the API service wrapper by names it does not offer. They expect calls for the bottom tabs, the force-update check, accepting terms, coupons, the cart and gateways, customer feedback, the support conversation, subscriber updates, the home cards, and plain requests to a url that a deeplink names. They also expect the user and organisation ids, offline data access and a handful of home settings. The wrapper should answer all of these so the home screen builds and can load its content.

Today ApiServiceWrapper is an abstract class that mostly forwards to the Retrofit `api`, to `sessionApi` for session values such as the pending count, and to `cacheStore` for offline items. Each wrapper method is a thin pass-through, for example `deleteAgoraSession` handing its token and session id to `api`. The home screen was written against names like `getBottomTabs`, `checkForceUpdate`, `getCartDetails`, `getWelleNia`, `getRequest` and `getVisitCount`. None of these exist on the wrapper, so the view models cannot compile against it.

I want to add these as adapters on the wrapper rather than rename every call site in the view models. The view models are large, and their names describe what the screen wants. The wrapper is already the layer that maps screen intent onto endpoints. Each adapter forwards to an ApiService method: tabs to `getHomeTabs`, the update check to `getForceUpdate`, terms to the suspend `postTermsAndCondition`, the coupon to `applyCourseCoupon`, and the cart and gateways to their by-url variants. Support chat goes to `getSupportConversation`, and subscriber updates go to `updateSubscriberActivity`. The four deeplink verbs map onto get, put, post and delete-to-url calls.

The home cards are a graph query. `fetchHomeCards` posts to the graph endpoint with only a body, so the token has to travel inside it. I build a `variables` object holding `token` and nest it under `variables` in the body. I also have to check that the server reads it from that key. Several inputs arrive nullable from deeplinks or the org config, such as the org code, version name, cart url, gateway url, question id and request urls. I pass `orEmpty()` for each so the Retrofit path and query parameters never receive null. That means a missing url turns into an empty path, not a crash.

For the ids, `getUserUniqueId` returns the user id as a string only when it is greater than zero, and null otherwise, so a signed-out state isn't reported as user "0". `getOrgUniqueId` reads `ConfigStore.getOrgId()`. `clearLocalData` clears the cache store. `getOfflineSyncItems` falls back to `ContentStream.empty()` when the store returns null. The home settings go in a dedicated "home" SharedPreferences file read through `ValmeraApplication.context`. The defaults are an empty string, 0, false and 0L. The feature flag is stored as an int, 1 or 0, because the screen reads it back through `getFeatureFlag` as an Int.

Other files have to change with this. ApiService gains `fetchHomeCards`, `getSupportConversation` and the related home endpoints. I still need to check that `getHomeTabs`, `getForceUpdate`, `postTermsAndCondition`, `applyCourseCoupon`, `postCartByUrl`, `getGatewaysByUrl`, `getCustomerFeedbackQuestion`, `updateSubscriberActivity` and the url-verb calls exist there with matching return types. The wrapper also needs imports for Context, ValmeraApplication, ConfigStore and the new response models. The view model's imports change as well, and HomeActivity drives it.

A test should mock `api` and check several things. Each adapter should forward its arguments, with nulls becoming empty strings. The home-card body should carry the token under `variables.token`. `getUserUniqueId` should give null for 0 and the number for a positive id. The preference getters should return their defaults on a fresh file, and `setFeatureEnabled(true)` should read back as 1 from `getFeatureFlag`. `getOfflineSyncItems` should still return a stream when the store yields null.